Several view models still name their result observers `todoResultObserver`, a placeholder that says nothing about what each one handles. In the request-money amount screen this obscures which observer deals with request-money responses. Give it a descriptive name so the code reads clearly and is easier to maintain.

In RequestMoneyAmountViewModel, `requestResultObserver` is built by a private factory called `todoResultObserver()`. That factory returns an `Observer<Resource<RequestMoneyResponse>>` which logs the status and clears the PIN on every emission, loading included. The "todo" name looks like a leftover that was never finished. The same placeholder is used in the send-money, stock-payment and home view models, so the name doesn't even point at one screen. I'll rename the factory to `requestMoneyResultObserver()`, after the response type it handles, and update the one place that calls it, the `requestResultObserver` initializer. The field name already reads well, so I'll keep it, and the observer's body stays exactly the same.

Since the function is private, only this class can call it. The compiler will reject any call site I miss, so no other code should break. The sibling view models get their own matching renames. This is a behaviour-neutral change, so the existing tests should pass unchanged. At most, a test could check that the PIN is still cleared on a loading emission.